The scan listener can try to resume its continuation more than once. After a qualifying 5170–5250 MHz result it goes on into the counting logic, and later scan results still reach it after it has already resumed. That can crash or log spurious work. After the first resume, nothing further should happen.

Right now onFullResult logs the frequency and checks whether it falls in 5170–5250 MHz. If it does, it resumes the continuation with true and calls stopScan on the scanner. It does not return there, so execution falls through into the counting logic below. Per the comment, that logic counts every full result and resumes true once enough have arrived. So a qualifying result can resume twice. Also, stopScan may not stop callbacks that are already in flight, so later results can still hit a continuation that has already completed or been cancelled. Resuming a continuation that is no longer active is the failure I want to prevent.

I'll return right after the UNII-1 branch resumes and stops the scan. I'll also bail out at the top, after the debug log, when continuation.isActive() is false. That covers late callbacks and cancellation too. I prefer a guard at entry over a per-instance flag because the continuation already holds that state. A test should deliver a qualifying result followed by more results and check that there is exactly one resume and no exception. It should also check that results arriving after cancellation are ignored.